The edit-profile general-info screen calls two helpers with unclear names, one to turn the camera permission array into a list and one to take the first letter of the first name. Replace them with readable, idiomatic Kotlin so the screen is easier to maintain.

In hasCameraPermission, the cameraPermissions array goes through an unclear helper, kotlin.collections.l_2.m0, before it reaches context?.hasAllPermissions. The surrounding code suggests it simply builds a list. The same is true of kotlin.text.k_2.f1, which probably takes the first character of currentProfile.firstName for the initials placeholder. Nobody can tell what these helpers do from their names. The standard-library calls toList() and first() say the same thing plainly, so I use them instead of writing wrappers of my own. The null-context fallback to false does not change.

The edge case is an empty firstName, where first() throws NoSuchElementException. I still need to check whether the old helper behaved the same way and whether a profile can reach this screen with an empty first name. A test should pin down that the placeholder shows the first letter of the first name and that hasCameraPermission is false when there is no context.